The UI colour constants have drifted. Screens and widgets pull nearly identical colours from many overlapping names: per-widget defaults, a separate bar colour, and duplicate "highlight/base/button/box" names. The shared palette should be a small set of named roles — primary, secondary and accent — that the results board and the other screens all use, so the theme stays consistent and is changed in one place.

In this results board, the three tint fields start as DEFAULT_HIGHLIGHT, DEFAULT_MAIN and DEFAULT_ACCENT. The default branch of the tint switch resets them to those same three values. The score bar in the bar setup, smallBoxRight, takes its own BAR_COLOR. Other screens do the same with their own aliases: the dialog with DEFAULT_PRIMARY and similar names, the settings screen with highlightColor and baseColor, the skill screen with buttonColor and boxColor. I'm collapsing all of these onto three palette roles in SkiingConstants. The highlight role maps to accentColor, main to primaryColor, and accent to secondaryColor. I'm keeping the three fields and the switch as they are. Only the sources change, so the numbered tints still override them as before.

The field initialisers and the default branch must use the same mapping. If they differ, a board that never hits a coloured tier would render differently from one reset to default. The bar now uses accentColor, which is the same value as normalTint's default, so any visual difference there depends on what BAR_COLOR held before and probably deserves a look. A test should check that after the default branch runs, the three tints equal accentColor, primaryColor and secondaryColor. It should also check that the bar's colour is accentColor. The other screens need the same renaming in the same pass.